The demo survey screen can crash after its background load finishes. If the demo data never arrives, the screen still tries to fill in the demo details and fails on the missing data. Separately, each time the screen reads the downloaded XML file, it leaves that file open. I want the screen to survive a failed load without crashing, and every file it opens closed again once parsing is done.

In the task's onPostExecute, after the toast is shown, populateDemoInformation() is called every time. DemoCreateReturn is probably null whenever the download or parse failed, so populating the views then dereferences null and crashes the activity. A null check on DemoCreateReturn around that call is the narrowest fix. The toast and super.onPostExecute still run, so the user still sees the status. I'm not putting the check inside populateDemoInformation, because I'd have to confirm it has no other callers that rely on its current behaviour.

In the XML loading method, a FileInputStream is opened and passed to DocumentBuilder.parse, but it is never closed, even when parsing throws. Try-with-resources closes it on both paths. The method's existing exception handling (not in these lines) should still cover the IOException that close can now raise, but that needs a check. I'm keeping normalize() and the later reads on xmlDoc outside the block, since they only touch the in-memory document.

A test should run the task with DemoCreateReturn left null and confirm the activity does not crash. Checking that the stream gets closed is harder to assert, so that part is probably just a code review item.